The typed accessors in BasePrefs all carry an odd "2" suffix: getString2, putString2, getInt2, putInt2, and so on for boolean, long and float. It is unclear what the suffix means, and it makes every settings class read awkwardly. The accessors should use the plain names that match SharedPreferences (getString, putBoolean, …). Every caller should use them, and stored keys, defaults and behaviour should stay exactly as they are.

BasePrefs wraps SharedPreferences with five get/put pairs, and all of them end in "2". Each getter delegates to getPrefs() with the key and default. Each putter writes to the open editor when there is one and otherwise takes a different path. The suffix carries no meaning I can find: there is no unsuffixed method beside it to tell apart, so it is only noise. I'll rename the ten methods to getString/putString, getInt/putInt, getBoolean/putBoolean, getLong/putLong and getFloat/putFloat. I'll leave the bodies alone, so the editor-versus-immediate write logic stays as it is. I'm choosing a straight rename over adding unsuffixed aliases and deprecating the old names. Keeping both would leave two names for every operation, and every caller is in this project anyway.

The rename breaks every call site, so each one has to change at the same time: AppPrefs, LiveSettings and TamagoLiveSettings, which calls through its preferences field, plus any other subclass or user I find by searching for the "2" names. I need to check that no subclass already declares a method with one of the new signatures, because that would turn the rename into an accidental override. Keys and default values must not change, because stored user data depends on them. A test should write and read each type through the new names, once with an editor open and once without. It should also confirm that default values such as "k_sfwwr" → true still come back on a fresh store.